The helper class in com.anythink.network.directly is named ArrayStringDecoder, but it decodes nothing. It only holds guard values and small wrappers. The misleading name confuses anyone reading its callers, such as the native express ad impression notifier. It should get a name that matches its role, with every reference updated so nothing breaks.

Right now notifyImpression in TTATNativeExpressAd$4 calls notifyAdImpression on the ad only when ArrayStringDecoder.currentState() is greater than zero. The class's own comment says its guards return a positive value so the working branches of callers run. currentState returns 17, so the impression always fires. The name suggests string or array decoding, which has nothing to do with what these methods do. That is the only problem. The behaviour is fine.

I'm renaming the class to CallHelper and keeping its methods unchanged: currentState, seed, flag, decoderFlag, getDecoderValue, decodeFlag, getGuardValue, getArrayValue, getDecoderState and setOrientation. That keeps the change a pure rename with no logic changes. Renaming the methods as well would be tidier, but it would spread the change further across callers.

In this file only the import and the one call site change. The class file moves, and every other adapter and listener in the toutiao, gdt and splash packages that imports it needs the same update. I still need to check the remaining callers compile. A test should confirm that notifyImpression still triggers notifyAdImpression.